The script frame's integer stack goes by several names across the codebase. This class calls the array `stack` and its counter `stackPtr`. Other handlers call the counter `intSp` or `stackPointer`, and the array `intStack`. Opcode handlers that do the same push/pop work read differently from class to class, so checking them against each other is error-prone. The int stack should be referred to by one consistent name everywhere, with the behaviour of every opcode unchanged.

These three handlers (nr, aoz, asc) pop ints off the frame by adjusting a scaled counter and indexing with the -524809437 multiplier. A single pop steps by 1542421643 and a double pop by -1210124010. The counter here is `stackPtr` and the array is `stack`. Other handlers reach the same frame through `intSp` or `stackPointer` with `intStack`. The frame is being settled on `intStack` plus `intStackSize`, the latter because the counter holds the depth, not an address. Each accessor has to follow, or it stops compiling. In this class that means renaming both the array and the counter at every use, leaving the arithmetic alone. The step constants, the multiplier, the `+ 1` second-slot offset, and the pre-decrement order in asc must all stay exactly as they are. Any drift would change which values reach `ModeSwitch.dispatch`, `Display.instance.apply`, or `ValueCounter.sendPlayerAction`.

I'm keeping this to a pure rename rather than adding pop/push helpers. Helpers would touch every handler's shape at once and make it harder to confirm that nothing changed. The field declaration on the frame and other callers still under the old names need a look too. That probably includes the string stack if it has a matching counter. A test should run nr, aoz and asc on a frame with known ints. It should check the arguments passed along, for example that asc sends action 6 with the two ints in stack order. It should also check that the depth afterwards matches the depth before the rename.